On the acknowledgement screen for resetting migrated data, the heading and the explanatory text are not both shown as they should be. The view that displays the information's title is wired to the subtitle field, so code that sets the subtitle probably lands in the wrong place or overwrites the heading. Both the heading and the body text need to appear correctly before the user confirms removing their data.

InformationBinding5 builds seven binding slots: the root at 0, one bound TextView at 1, and id-only views at 2 to 6. It binds the title of the InformationModel to the view in slot 1 through TextViewBindingAdapter.setText, and clears its tag. The trouble is naming and order. The constructor passes bindings[5] and then bindings[1] to the InformationBinding4 constructor, so the slot-1 view, which carries the title, ends up in the subtitleText field. Anything that later uses subtitleText for the body copy probably writes into the title view and wipes the heading, while the real subtitle view in slot 5 stays empty. The bound view is the title, so I swap the two arguments so that slot 1 becomes titleText and slot 5 becomes subtitleText. Then I point the setTag(null) call and the title binding at titleText, and fix the class comment and the slot comment to match.

I can't just rename the field locally, because the field belongs to the base binding and its constructor decides which view each name holds. I still need to check any callers that set subtitleText or titleText directly, because after the swap they reach different views. A test should open the acknowledgement screen and wait for both "Before you start again" and "Your chats, journal and tool progress will be removed from this phone." next to the confirm button, so it covers both views.